In VideoController, the call-list change handler names its integer parameter confId, although the value is really a call id. It is passed to mCallManager.getCall, stored on VideoData, compared against getCallId, and logged as "call with id". The misleading name suggests a conference id is involved and invites misuse when someone edits the add/remove logic or stopCapturing. Rename the parameter so the code says what the value is. Runtime behaviour must stay exactly as it is.

Right now onCallListChanged takes an int named confId and uses it everywhere as a call identifier. On Add it builds a VideoData with it and looks up the CallData through mCallManager.getCall. On removal it loops over mVideoDataList and drops every entry whose getCallId matches, stepping i back after each removal. It also checks whether any other entry is Started or Inited and, if none is, calls stopCapturing with the same value. The warning log already calls it "call with id", so the name confId is the odd one out. It suggests a conference id, and that is probably what a reader would wrongly assume.

The fix is a plain rename of the parameter to callId, with every use inside the method updated: the VideoData constructor, the getCall lookup, the log message, the comparison in the removal loop and the stopCapturing argument. I'm keeping this to a rename and leaving the logic alone. As the existing comment notes, stopCapturing ignores the id and stops capture for every call. It's tempting to change that, but it would be a behaviour change and doesn't belong in a clarity fix. The null-account path, where VideoData keeps its default send-local-video value, also stays as it is.

Nothing outside the method should need to change, because Java parameter names aren't part of the override signature. The interface declaration may still say confId, though, and that is worth a look for consistency. There's no new behaviour to test. Existing tests covering Add and removal, including removing several entries for the same id, should pass unchanged.